Our Compose screens pick alignments, arrangements and painter resources through project-local holders instead of the Compose library's own public API. This file uses Alignment.AlignmentCompanion.BottomCenter, Alignment.AlignmentCompanion.Start, Arrangement.Top and a local PainterResources.painterResource helper. Other screens use their own holders for the same values, such as Alignment3.Companion and AlignmentDefaults.AlignmentCompanion. This indirection is inconsistent and easy to get wrong. It also ties the UI code to wrappers we have to maintain. The onboarding row should get these values straight from the standard androidx.compose.ui entry points. It should look and lay out exactly as it does today.

Today the row lambda builds its outer column modifier by aligning a full-width box to bottom-center, applying insets, then 16 horizontal padding and the 24/32 top and bottom padding. It builds the column measure policy from Arrangement.Top and a start horizontal alignment. It loads the icon painter through PainterResources.painterResource with iconResId. All three constants come from local holders: Alignment.AlignmentCompanion, the Arrangement fields, and the PainterResources wrapper. The same job is done inconsistently across the project, where sibling files use Alignment3.Companion and AlignmentDefaults.AlignmentCompanion. That is the real problem: several parallel copies of values Compose already exposes.

I'll switch each reference to the public accessor. Alignment goes through androidx.compose.ui.Alignment.Companion.getBottomCenter() and getStart(). Arrangement goes through Arrangement.INSTANCE.getTop(). The painter comes from androidx.compose.ui.res.PainterResources_androidKt.painterResource. I'll use fully qualified names rather than imports, because the file already imports a local Alignment whose simple name would clash. I won't add yet another shared wrapper, since that would just recreate the duplication. Every other argument stays the same: the padding values and masks, the composer flags 0, 6, 48 and 120, and the spacer heights.

Behaviour must stay the same. The risk is an accessor mapping to a different value, for example Start versus a start-aligned horizontal variant, or BottomCenter versus BottomStart. Every call site has to be checked. The other screens that use the local holders get the same treatment, so the holders can probably be deleted once nothing references them, which still needs a look. A screenshot or layout test of the onboarding row should confirm that the column sits bottom-center with unchanged padding and that column children stay start-aligned.